The sales home board's task list is only covered for one kind of task. We check that tapping "点评跟进记录" opens the follow-up review for its lead, but the board also shows other task types, such as "补充客户资料" and "两日未到店跟进", and nothing checks where those go. A regression could send a salesperson to the wrong screen, or to the right screen with the wrong lead, and no test would catch it. We want the test to confirm that each task type on the board opens its own screen with the right lead.

The current test logs in as "销售" and opens MainActivity. It waits until "点评跟进记录" shows, then finds that row in the mlv_task ListView. It does this by dividing the text's index across the whole list by the number of texts in the first child. It drains whatever the board started on its own, clicks the row, and checks that FollowUpReviewActivity starts with a GETLEADSDETAILBEAN whose customer is "孙先生". The gap is coverage: every other task type shares the same click path, but its routing goes unchecked.

I'd rather turn this one test into a table-driven walk over several task types than add a near-copy test per type. The setup, with the role preference, the board and the drained guide screens, is identical each time, and repeating it only adds runtime against the server fixture. A small table pairs each label with its expected activity class. The loop uses the same row calculation, clicks, waits with Screens.until for a started activity, pops the intent and compares the component class name. The row calculation assumes every child row contributes the same number of texts as the first. That holds for the current fixture, but the fixture data needs to keep all three labels on today's list. UpdateClientInformation lives in a different package, so it needs an import. I'll rename the test to describe the broader claim.

Because each iteration pops its intent with getNextStartedActivity, the next iteration starts with an empty queue, so an earlier click can't satisfy a later wait. The screen's class name alone doesn't prove the right lead was passed, so I'll keep the intents. I'll assert that the "两日未到店跟进" intent carries LEADS_ID "3", and that the review intent still carries "孙先生". The "补充客户资料" screen gets only a class check for now. What extras it should carry still needs a look.